Copying a file picked through a content URI into local storage sizes its read buffer from the stream's reported available bytes. For large files this can allocate a huge array and run out of memory. The copy should use a bounded buffer, whatever the file size.

Right now the method calls inputStream.available() right after opening the stream and later allocates ByteArray(maxOf(fileSize, 1024)). For a big media file whose resolver reports the whole length as available, that means one allocation the size of the file, which can throw OutOfMemoryError. available() is also only an estimate, so it is a poor basis for sizing anything. The hand-written read/write loop and explicit flush add nothing beyond what the standard copy already does.

I'll drop the available() call and let input.copyTo(output) do the work inside the same nested use blocks. copyTo reads through a fixed default-size buffer, and closing the BufferedOutputStream flushes it, so the explicit flush can go. The early return null when openInputStream yields nothing, the file-name lookup, and the destination path all stay the same. A test should copy a stream larger than the default buffer and check the bytes match, and also copy an empty stream to confirm an empty file is produced.